When the system switches between light and dark mode, VDivider loses the divider color a layout set through its dividerColor attribute. It falls back to the rom default instead of re-reading that same color resource for the new mode. Separately, the check that decides whether the divider should follow the system theme color almost never matches, so default-colored dividers don't pick up the system color. Dividers should keep their configured color across dark-mode changes, resolved for the current mode. Dividers using either rom default color should follow the system color.

Today the constructor reads dividerColor from the styled attributes, with VDivider_Default as the default style, and stores only the resolved int in color. When uiMode changes, onConfigurationChanged calls obtainStyledAttributes with null attrs and no default style. Any dividerColor the layout specified is gone at that point, so color effectively becomes whichever rom default matches isRomBelow15. A divider given a custom color turns into the default one as soon as dark mode toggles. Only the int was ever kept, so there is nothing left to re-resolve the custom color from.

My fix is to remember the resource id at construction time. If the attribute has a value, I store a.getResourceId for it. Otherwise I store the matching rom default color resource. On a uiMode change I call getResources().getColor on that id, which yields the variant for the new mode. I could keep the original AttributeSet and re-obtain the attributes instead, but holding attrs beyond the constructor isn't reliable, and an id is simpler. When the color is a literal hex value rather than a resource, getResourceId returns 0. In that case I leave color untouched, because a literal cannot change with the mode anyway.

The theme-follow check compares color against both rom13 and rom15 default colors using &&. That is true only if both defaults resolve to the same value, so default dividers mostly fall through to setBackgroundColor. I'm changing it to ||, so either default triggers ThemeIconUtils.applySystemColorWithMode. A custom color that happens to equal a default will also follow the system color. That seems acceptable, but it is worth noting.

The new colorResId field is private and only set in the constructor. I should check whether any setter for color exists elsewhere in the class. If one does, it probably needs to clear or update colorResId so a later uiMode change doesn't overwrite a color set at runtime. Tests should pin down several things. A divider with a mode-dependent color resource should show the night value after a uiMode change. A literal color should stay unchanged. Each rom default on its own should take the system-color path.